The guide start screen calls the request manager through old, vaguely named entry points (startGuide, setTimeZone, syncConfig, finishGuide). These names do not say what each call sets, and they no longer match the request manager's cleaned-up naming that the rest of the app is moving to. The screen should call the entries that say plainly what they set: app time, app timezone, app language, and guide completion. The guide flow itself should not change.

Today checkGuideStatus calls startGuide, and on success it moves on to submitTimeConfig. That step calls setTimeZone, whose success fires sendSilentRequest. sendSilentRequest calls syncConfig with an ApiObserver built with true, and its callbacks ignore both outcomes. completeGuide shows the loading dialog and calls finishGuide with mode, then dismisses the dialog on success. The request manager is being reorganised around names that describe the setting each call writes, and the "2" variants are going away in other callers too. So these four names have to move over: startGuide becomes setAppTime, setTimeZone becomes setAppTimezone, syncConfig becomes setAppLanguage, and finishGuide becomes setGuideDone. I could keep thin aliases under the old names. But that keeps the duplicate entry points this cleanup is meant to remove, so I'll point the callers straight at the new names.

Only the method names change. The arguments stay the same: mode still goes to the guide-done call, and the silent observer keeps its true flag. The callback chain and its order stay as they are, as does the loading-dialog handling. I still need to check that each new method takes the same parameters and reaches the same endpoint the old one did. A test should check that the four requests fire in order: time, then timezone, then language, with guide-done on completion. It should also check that a failure in the language request does not stop the guide.